The directory-service side of the LDAP manager service does nothing yet. Listing the configured directory services, adding, renaming, deleting and testing one, searching a domain's groups, and authenticating a login all fail with "not written yet". Administrators therefore cannot manage directory services or sign in with directory accounts. These calls should work against the grid's existing Kerberos configuration, reaching each directory at ldap:// followed by the domain name. Renaming or deleting a domain should also update the role maps and alias maps that name it, so nothing is left pointing at a domain that is gone.

Today `getConfiguredLdapDomains`, `searchLdapDomainGroups`, `addAuthenticationDomain`, `renameAuthenticationDomain`, `deleteAuthenticationDomain`, `testAuthenticationDomain` and `authenticate` each throw a ServiceException saying they are not written yet. The service already reads and writes krb5.conf and ldap.properties under its base dir, and it keeps the role maps through MCDataTap. So I take the realms in krb5.conf's [realms] section as the list of directory services, and I reach each one over LDAP at ldap://FQDN. That avoids a second list that could drift from the Kerberos setup. `isDomainValidDirectoryService` and `getLdapPrincipalGroups` stay unwritten for now.

Parsing is plain text work. I normalise krb5.conf so it ends in a newline, then find the body of [realms], which runs from its header line to the next line starting with "[" or to the end of the file. A realm is a key followed by "= {". Matching is case-insensitive, and a small helper returns the configured spelling of a name. Add refuses a name that already exists, and rename refuses when the old name is missing or the new one is taken. Each failure comes back as a FAILURE response with a readable text, not an exception, because that is what the response type is for.

Add inserts a block at the top of [realms], creating the section at the end of the file if there is none. The block gets a kdc line only when a NIS domain IP is given. When the request marks the domain as default, I drop any existing default_realm line and put a new one right after [libdefaults], or prepend a [libdefaults] section if there is none. Rename rewrites the realm where it is a block key and where it is the whole value of a line, such as a domain_realm entry. Delete drops the realm's brace block and any line whose value is the realm. The block pattern assumes realm blocks have no nested braces, which is the usual form; a nested block would probably be cut short, so that is worth keeping in mind. Both rename and delete then go to the tap (`ldapRenameMapLdapDomain`, `ldapDeleteLdapDomainMaps`) for the role maps, and they walk the alias maps, renaming or removing any whose FQDN matches case-insensitively. The realm name goes through Pattern.quote and the new name through Matcher.quoteReplacement, because dots and dollar signs must not act as regex syntax.

The LDAP side is a simple JNDI bind to ldap://domain. Test binds as username@domain and reports either success or the exception text. The group search binds as the app principal's username@authDomain and searches the subtree under DC=, built from the domain's labels, for groups whose cn contains the search string. The string is passed as a filter argument instead of being concatenated, so JNDI escapes it. `authenticate` answers false without contacting the server when the password is empty. An AuthenticationException means a refused password and also gives false. Any other NamingException means the server could not be reached, and I raise that as a ServiceException, because that is not a wrong password.

The test class needs the service started once for all tests, so the setup moves out of the alias-map test into a @BeforeClass. Small helpers build a role map through addMap and a directory-service request of a given type and domain.

The tests should check that add lists the new realm and refuses a duplicate in another case, and that default_realm appears when the domain is made default. They should also check that rename moves the realm, its role maps and its alias maps, and refuses a target name that is taken. Finally, delete should leave no realm, no map and no alias behind. None of these tests needs a live directory server.